The test helper that decides whether a control "has a word" on screen is too lenient. Any visible view with a content description passes, so an icon button can pass on an invisible description alone. The helper also misses real labels that sit over a control, such as a non-clickable TextView placed inside the control's on-screen area by a sibling layout.

A control should count as labelled only when a word actually shows on or over it. Content descriptions should be accepted only for the few picture-only views the screens note allows under rule 5.

Today hasWord returns false for a view that isn't VISIBLE. Otherwise it returns true as soon as the view has a non-empty content description, then checks TextView text or hint, then recurses into children. Because the content-description check sits inside the recursion, any descendant with a description also makes an ancestor count as labelled. That makes the check nearly useless for image buttons. It also doesn't look sideways: a layout often puts a TextView as a sibling drawn over a clickable frame, and that label is ignored.

I'll split the logic in three. A private shows() keeps the visibility, text/hint and child recursion but drops the content-description shortcut. A private laidOver(control, root) walks the whole tree from the control's root view. It accepts any visible TextView that is not the control itself, is not clickable, has non-empty text, has a width and height above zero, and whose screen rectangle lies entirely inside the control's. The screen rectangle comes from getLocationOnScreen plus width and height. Requiring "not clickable" stops a neighbouring button's label from being credited to this control. Requiring full containment, not just overlap, avoids counting labels that only touch an edge. The loose per-view recursion on descriptions is the obvious thing to patch, but moving the rule to an allow-list keyed on name makes the exceptions explicit and easy to review against the screens note.

The allow-list, PICTURES, holds iv_add and iv_search, whose images the place screens set in Java. It also holds the simple class name ImageView, for the settings icon that PbAnQuanDaKaActivity builds in code with no id. For views without an id I fall back to the class's simple name. That does mean any id-less ImageView may pass on a description, so the set should stay short. getResourceEntryName can throw for ids that aren't resources; views created in code with generated ids probably need a look.

Tests should check the following. A bare ImageView with only a description but with an id outside the list fails. iv_add with a description passes. A clickable frame with a non-clickable TextView sibling drawn inside its bounds passes. A clickable TextView sibling, or one only partly inside, does not count.